The user profile data view binds many of its fields and its voice click handler to view ids that do not match the ids in its layout. Among them are the tabs row, the banner, the photo list, the info voice row, the signature text, the medal icon and the voice duration/time/speak views. Butter Knife fails to bind these views, so the profile screen breaks instead of showing the user's data. The bindings need to point at the layout's real ids so every field and the voice tap work again. Sibling screens with the same kind of mismatch need the same fix.

NewDataView is a frame layout that uses Butter Knife. Its view fields are bound through @BindView with R2 ids, and onUserLlInfoVoiceClicked is wired through @OnClick. Several of these ids do not line up with the naming the layout uses. Some are camelCase, like meTabs, DefaultBanner, tvDuration, tvInfoTime, ivInfoSpeak and user_llInfo_voice. Others are older or shorter names that lack the "info" segment, like user_svga_voice, user_view_bg, user_iv_medal, user_iv_intoGender and user_tv_date_signature. I need to check the layout file, but the pattern is clear: many of its ids follow a user_<type>_info_<thing> scheme, and the Java code drifted away from it.

The cause is plain naming drift between the Java code and the XML. Butter Knife treats a required @BindView whose id cannot be found as a failure at bind time, so one stale id breaks the whole view. So I can't fix only the fields that look wrong. Every binding in the class needs to be checked against the layout. The ones to change are me_tabs, view_banner, user_main_banner, user_iv_photo_recycler, user_photo_shadow, user_view_info_bg, user_svga_info_voice, user_iv_info_gender, user_tv_sign, user_ll_info_voice, user_iv_info_medal, user_tv_info_duration, user_tv_info_time and user_iv_info_speak. The @OnClick on the voice row must use the same user_ll_info_voice id as its @BindView, or the tap will not fire.

I could rename the XML ids to match the Java code instead. But the layout is probably shared with other code that looks up these ids, and the Java field names already read well. Changing only the annotation arguments keeps the field names, like userTvSign, userIvMedal and userSvgaVoice, and all the logic that uses them exactly as they are. I also won't make the bindings @Nullable to hide the problem, because that would just leave fields null that the code dereferences later.

Other screens have the same issue and need the same treatment. In UserInfoDialog, the medal, medal king, nice number, interval, right column and the id click target need new ids. There is a real trap there: its @OnClick for copying the id pointed at an iv id, while the view is a TextView, user_tv_dialog_id. UserInfoModifyActivity's click targets should be the row layouts (layout_sex, layout_birth, layout_voice, layout_photo), and its SVGA and date picker calls need the named methods startAnimation, stopAnimation, parse and setVibrate. MeMedalActivity has bare @OnClick annotations with no id at all, and PublishMomentActivity binds to ids like bt_toolbar and v_voice_record that are wrong. Ids with similar names across layouts, such as user_iv_nice_num in both the dialog and the data view, are fine because each binding resolves against its own inflated hierarchy.

A test should inflate NewDataView and check that binding succeeds with every field non-null. Then tapping user_ll_info_voice should call onUserLlInfoVoiceClicked, which returns early when userInfo is null. A similar smoke test for each of the other screens would catch future drift.